When saving performance instance info, the progress dialog can close without releasing the file exporter. This happens when the user cancels and when the query returns an error code. The open export file and its resources stay held. Whichever way the dialog closes, the exporter should be released exactly once, and a later cleanup should not touch an already-disposed exporter.

Right now the cancel handler resets flags such as isSaveAll and then calls dispose(), but it never touches fileExporter. The only place the exporter is disposed is the completion branch, which runs when totalRecord <= proceRecord. On a nonzero query return code, the code calls instaceDlg.dispose() directly and skips the cancel path, so any exporter already created is left open. A user cancel in the middle of an export also leaves it open.

I'll make cancelButtonActionPerformed the single teardown point. It will dispose fileExporter if it is non-null, wrap that call in a try/catch that traces the exception, and null the field. The error branch will route through cancelButtonActionPerformed and stop calling instaceDlg.dispose(). That probably closes the same dialog, which needs a check. The completion branch will also null fileExporter after disposing it, so a later cancel or close cannot dispose it twice. Tests should cover a cancel mid-export, an error return code, and a cancel after completion, and confirm dispose is called once with no exception.